The screen painters on the game's UI object have names like onDestroy, onKeyDown, onScroll and onTouchStart. These read as lifecycle or input handlers, but each one only paints a single menu screen: the quick menu, the login screen, character creation, the world map, and so on. This misleads anyone tracing what a CharacterMenu state shows. The painters should be named for the screens they draw. Their behaviour must not change.

Today CharacterMenu's paint dispatch maps each state to a call on game.ui. State 8 calls onKeyDown, 9 calls onKeyUp, 49 calls onScroll, 60 calls onFocusLoss, 62 calls onRefresh, 63 calls onTimeout and 112 calls onTouchStart. refreshView calls onRelease, and drawVersion calls onDestroy before drawing the version string. The comments on these methods in GameMenuScreen show what each one paints. State 1 is the quick menu, 112 is the login fields, 8 is faction and gender choice, 9 is the character slots, 30 is attribute points, 49 is the world map, 60 is the spirit screen and 62 is the auto-add rows. The names have nothing to do with any of that. So I rename each painter after its screen: drawQuickMenu, drawLoginScreen, drawCreateCharacter, drawCharacterList, drawAttributePoints, drawWorldMap, drawSpirit, drawSpiritAptitude and drawSpiritGrowth. The draw prefix matches the neighbouring drawStringFrame and drawScreen.

I rename rather than add wrapper methods so that only one name exists for each screen. Every caller has to follow the rename. GameMain's drawRequest calls onKeyDown when gameState is 115, so that call becomes drawCreateCharacter. I still need to search the project for any other use of the old names, since a missed caller will not compile. This is a pure rename. A useful check is that each CharacterMenu state still paints the same screen as before, including state 115 in drawRequest.